ContactUtils still reads phone numbers through `ContactDao`, imported from `app.core.lib.common.data.manager`. Other code in the app, such as the vCard factory and the sync manager, is to go through `ContactManager` in `app.data.manager`. ContactUtils should use the same contact data manager, so that every phone-number lookup goes through one place and the build stays consistent.

Right now `filterExistingPhoneNumbers` and `getNormalizedNumbers` both call `ContactDao.getInstance().getPhoneNumbers(contactId, flag)`. The first passes true and is marked `@WorkerThread`. The second passes false and replaces a null result with an empty list. The code around this class is moving from `ContactDao` to `ContactManager` under `app.data.manager`. The vCard factory and the sync manager call `ContactDao.getInstance()` from `app.data.manager` for routes, links and batch saves. Leaving ContactUtils on the old DAO path would keep two entry points for the same data, or break the build if that class goes away.

The smallest correct change is to swap the import and point both calls at `ContactManager.getInstance().getPhoneNumbers`, keeping the same boolean arguments and the existing null and empty handling. I still need to confirm that `ContactManager.getPhoneNumbers(long, boolean)` returns `ArrayList<String>` and can return null, because both callers depend on that. A test should check that the two methods behave as before: contacts come back unchanged when no numbers are stored, and a null DB result becomes an empty list.